The sticker handling in DataManager no longer builds against the current sticker model. The model exposes its media object and caption list through accessor functions rather than Kotlin properties. DataManager needs to read them that way, so adding, updating, fast-refreshing and deleting a sticker's captions and picture-in-picture media keeps working unchanged.

When a project's stickers are added to the virtual video, DataManager walks `info.stickerList`. It sets each sticker's timeline, adds every caption as a subtitle and adds the media object as a PIP object. Later blocks update, fast-refresh and delete those same objects through `updatePIPMediaObject`, `fastCaptionLite`, `updateSubtitleObject`, `deleteSubtitleObject` and `deletePIPMediaObject`. All of them read `mediaObject` and `captionList` with property syntax. On the sticker side, `StickerMaterial` uses a `getMediaObject()` function, for example in `modifyRatio` and the new `getMaterialList`. So property access probably no longer resolves, or no longer means the same member. The fix is to call `getMediaObject()`, and `getCaptionList()` on `stickerInfo`, at each site.

I could add a JvmName-backed property, as is being done on `LongPicInfo`. That would keep two ways to reach the same thing, though, and calling the function directly is simpler. `getMediaObject()` can return null, so the existing `?.let` guards stay. In the update and delete blocks the caption loops still use bare `captionList`, which is probably still reachable in that scope; I need to check that. A sibling DataManager gets the same `getMediaObject()` change. A test should confirm that a sticker with and without a media object still adds, updates and deletes its captions and PIP object.